Several boolean names in the card and progress widgets are simply `bool`. They say nothing about what the value means. In LongCard, a private field called `bool` records whether the touch point lies inside the card. The same name is also used for a setter parameter that shadows nothing useful. The progress bar and progress text have setters with a `bool` parameter for fake-bold text. These names should describe their meaning, so the touch logic and the public setter signatures read clearly in code and in IDE hints. Behaviour must not change.

In LongCard, the touch listener computes x and y relative to the card's on-screen location. It then stores in `bool` whether that point falls within zero to getWidth() and zero to getHeight(), inclusive at both ends. run() reads that flag: a fade proceeds on ACTION_DOWN, or on ACTION_MOVE only while the flag is true. The Javadoc on the fields already has to explain what `bool` means, which shows the name fails to. I'll call the field `inside`. I'll update the comment, the assignment and the check in run() together, and leave the comparisons exactly as they are.

setImageFilter takes a parameter also named `bool` and assigns it to the field `imageFilter`. I'll name the parameter after the field and assign through `this.imageFilter`, which is the usual setter idiom. The field has to be qualified with `this` once the parameter shadows it. Otherwise the assignment becomes a self-assignment and the setter silently stops working, so that is the one spot needing care. The other option, a different parameter name, would avoid the shadowing, but matching the field is clearer for a plain setter.

The same `bool` parameter shows up in setFakeBoldText on LongProgressBar and LongProgressText, so I'll rename it to `fakeBold` there for consistency. No field shadows it, so those are pure renames. Parameter names aren't part of the Java binary or source contract, so callers are unaffected. Since nothing behavioural changes, a quick check is enough. Toggling setImageFilter should still change the filtering, and a move that stays inside versus outside the card's bounds should still continue versus stop the fade.